When the quantity is raised or lowered on the cat crowdfunding screen, the cost label's amount is built with a needless explicit cast. This is noise in code that is meant to be simple. The expression should be tidied up while the displayed cost stays exactly the same.

In the plus and minus click handlers, the code sets `costText` from `DensityUtil.formatAmount((double)(sum*this.unitPrice))` plus "猫币". The cast applies only after the multiplication is already done, so it has no effect on overflow or precision in the product. If `formatAmount` takes a double, Java widens the argument on its own. If `unitPrice` is already floating-point, the cast does nothing at all. So I drop it in both places and pass `sumJia*this.unitPrice` and `sumJian*this.unitPrice` directly. I leave the unusual `sumJia=++sumJia` pattern and the points text alone, because that is outside this cleanup.

The one thing I still need to check is whether `formatAmount` has overloads, for example one taking an int or long. If it does, removing the cast could pick a different method and change the formatting. A test should increment and decrement the quantity and confirm the cost text still equals the formatted product of quantity and `unitPrice` followed by "猫币".